Several Robolectric room tests set up their own host activity by hand, each idling the main looper and then building a bare FragmentActivity after signing in and entering the room. Dialog-hosting room tests should share one common way to obtain a host activity, created before sign-in and room entry.

Right now RoomPKSettingTest starts by idling the main looper through shadowOf(Looper.getMainLooper()). Only after RoomFixture.signIn, RoomFixture.enter and the MmkvPrefs write does it build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). RedEnvelopeSendTest repeats the same pattern. So each test carries its own copy of the host setup, and the activity comes into existence after the room state is already in place. I want the host created first, through a RoomFixture.host() helper that returns a FragmentActivity. The new RoomInfoTest is written against that same helper from the start.

In this test I am replacing the leading looper idle with the host() call. The idle is probably redundant once host() sets up an activity, but that needs a check inside the helper. Because the test no longer calls Robolectric directly, its import goes away. The rest should not change. The MmkvPrefs value of 600 and the SCORE_COUNTER_TIMES array still drive the assertion that 600 is preselected and that the chosen time is remembered.